Once a list is scrolled to its last item, every further downward scroll event fires the load-more callback again. A single swipe can trigger duplicate page requests. Loading should trigger once each time the user newly reaches the bottom, not repeatedly while the bottom stays visible.

Right now onScrolled returns early when the listener is disabled, when dy is zero or negative, or when the layout manager is not a LinearLayoutManager. Otherwise it calls onLoadMore whenever findLastVisibleItemPosition equals getItemCount() - 1. Nothing remembers that the previous event already saw the last item. While the final row stays visible, each small positive dy fires onLoadMore again, and subclasses probably issue a fresh request every time. I want edge detection. I'll keep an atEnd field holding whether the last item was visible on the previous callback, and fire only on the transition from not-last to last while scrolling down.

That field has to update on every callback, including upward scrolls and dy of zero. So the dy check moves out of the early return and joins the firing condition. Otherwise scrolling up and back down would never clear atEnd. When new items append, the item count grows, last turns false, and the next arrival at the bottom fires again. A test should scroll down to the end and keep scrolling, expecting one call. It should then scroll up and back down, or append items, and expect a second call.